The mock subscription API behaves differently from the real backend, so the app works on mock data in ways that hide real-world behaviour. When nobody has subscribed, the mock reports a CANCELED plan instead of having no subscription at all. Cancelling returns a CANCELED plan at once, while the backend keeps the plan active until the end of the billing period. The mock should match the backend in both cases. That way the "no subscription" and "cancels at period end" paths in the app get exercised during development and tests without a live server.

MockSubscriptionApi uses mockApi.isLoading as its subscribed flag. While the flag is true, retrieve() returns an ACTIVE mockSubscription. Otherwise it returns a successful response carrying a CANCELED plan. cancel() leaves the flag alone and answers with a CANCELED plan. The header comment and the inline comments describe this and even admit the inconsistency: after a cancel, retrieve() keeps saying ACTIVE. Neither shape is what the backend does. The backend probably answers 404 when there is no subscription. A cancel leaves the plan ACTIVE, with a scheduled cancellation at the period end.

For retrieve() without the flag, I return ErrorResult.of(HttpStatusCode.NotFound), which needs the api.ErrorResult import. For cancel(), I return the ACTIVE plan with cancelAt copied from its periodEnd. One option would be to clear isLoading on cancel. I don't take it, because the real subscription stays active, and retrieve() reporting ACTIVE afterwards is now correct rather than odd. reactivate() stays as it is and still returns ACTIVE. Its comment should say that it clears the scheduled cancellation, not warn about stale state. I update the header comment too.

Callers of retrieve() now have to cope with an error result where they used to receive a CANCELED Subscription. Screens that read the status to decide "not subscribed" probably need a look, so a 404 still leads to the subscribe offer rather than an error message. UI that shows cancellation probably has to read cancelAt instead of the status. A test should pin down three things: a fresh mock reports no subscription through a NotFound error, cancel yields ACTIVE with cancelAt equal to periodEnd, and the app shows the plan as active and ending at that date.